The sweep-line and flow compaction steps still work on the old generic segment type and use the old static helpers to walk their node lists. The new segment graph and linear compaction describe Segments with their own type. That type carries an id, a position, its mesh nodes, its nodes in the constraint graph and the dependency network, and its prev and next partners. Because the two sides do not share one type, their segments cannot be mixed. All compaction steps should work on the same segment type. Their progress messages should also go out at an explicit debug level instead of as plain traces.

Today the sweep-line step inserts each starting Segment into the sweep line. It walks from sweepLine.segments.firstCell and reads values through the static LinkedNodeList.cellValue and LinkedNodeList.nextCell, casting each one to Segment. The event builder, the isAdjacent helper and the flow step all use Segment as well. The new segment graph hands out its own segment class from segmentOfVertex and from createSegment. That class reads its node list through the instance methods cellValue on head and tail. So the compaction steps have to use that type and that style of list access to be able to work with the graph at all. I rename the type rather than extend the old Segment, because the old name probably means something else elsewhere in the project. A separate, clearly named class avoids that confusion.

The list walk keeps its exact meaning. The loop stops at the first cell whose position is not strictly smaller than the current one, so a new Segment still goes before any Segment with an equal position. If the walk runs off the end, cell is null and the insert goes at the tail. lower and upper stay null when there is no neighbour below or above. Only the way cells are reached changes: head instead of firstCell, and instance calls on the list instead of static ones. The isAdjacent check keeps its logic and only takes the new type.

The "New Iteration" and "Total Edge Length" messages move from DebugLog.trace to DebugLog.log at level 5. The flow step's "Total weight" message moves the same way, so both steps report at one verbosity. Any other uses of Segment, of the static list helpers, or of trace in the remaining compaction code still need a look so they do not drift.

A test should insert Segments with equal and with differing positions and check the sweep-line order, with equal positions landing in front. It should check that edges are added only to the immediate neighbours, and only when the positions differ and the two Segments are not adjacent. It should also run a flow step over a segment graph and check that the positions it computes are written back to the Segments.